The parent login screen extends a support base class with an unreadable one-letter name. It also hardcodes the full server address in two places: the "get parent login" link and the login request. Pointing the app at a different backend means editing every screen. The screen should use the proper activity base class and take the server address from one shared place.

Right now parentLogin extends android.support.v7.app.e, a one-letter name that is unclear and that nobody reading the code can recognise. Its intent is plain from how the class is used: it is an activity with a click listener. Extending AppCompatActivity, with an import, says that directly.

The server base is written out in full twice. Once is in the onClick that opens the browser at getparentlogin. The other is in doInBackground, where login_url points at android/parentlogin.php. I want both built from ApiUrls.server plus the relative path, the same way principalLogin and the fragments are being reworked. The server value probably has to end with a slash, since the paths appended to it carry none. That needs a check wherever ApiUrls is defined. Otherwise the URLs join wrongly, for example to a string like "...schoolsoftgetparentlogin".

The resulting URLs should match the old literals exactly, so the login behaviour stays as it is. A test should pin down that both built URLs equal the previous full addresses, and that the activity still launches and handles the login click.